The win-notice banner on the auction screen starts rotating faster and unevenly when the auction data is loaded more than once, for example on a refresh. It should keep advancing one entry every 3 seconds no matter how often the screen is refreshed.

Each time the fragment binds the auction model, it sets the first banner entry and starts an anonymous thread. While isRun is true, that thread sleeps and sends message 0xc7 to the handler, which moves the banner to the next entry. Nothing keeps a reference to the thread, so a second bind starts a second ticker alongside the first. Both post to the same handler, so the banner skips entries. The old threads only stop when isRun goes false.

I'll keep the running thread in a field, ticker, interrupt it before creating a new one, then assign the new thread and start it. Clearing isRun is not an option, because the new thread relies on the same flag. The loop condition is isRun, not the interrupted state, so I still need to check how the sleep's catch block handles the interrupt. If it swallows the exception, the old thread keeps looping. A test should bind the model twice and check that the handler gets one message per 3-second interval.